The string search helpers that call sites use to find substrings, characters and prefixes live under the unclear name StringUtils2. Readers can't tell what it offers or how it differs from StringUtils. The search helpers should sit under a name that says what they do, with behaviour unchanged.

Here in PaymentMethodAdapter the code checks whether the spanned text contains the "click here" label. It finds the label's first index twice, once as start and once as matchStart, and sets end to the label length plus matchStart. All three calls go through StringUtils2 and are case-sensitive, and the two indexOf calls share the same arguments: starting at 0, with a trailing 6. The same helper is used in DelayedAction, ActionClickListener2, SettingsClickListener, the violation adapters and IndexSearchFunction, for contains, startsWith, indexOf and indexOfAny.

I'm making this a pure rename to StringSearchUtils, because every one of these methods is a search. I'm not merging them into StringUtils, which already holds replace; that could clash with existing overloads. Every argument stays the same, so behaviour shouldn't change. I'm leaving the duplicate indexOf call alone so the work stays only a rename. Any remaining StringUtils2 references in other files still need a look so the build stays clean. A test should check that the span still covers only the first, case-sensitive occurrence of the label.